The base activity is being converted to Kotlin. It no longer takes a view-model type parameter and now exposes route, snackbar container and view model as properties. NotificationLaunchActivity has to follow. Today it still uses the generic superclass, Java-style getter overrides and a setter call on the session manager, so the module won't compile against the new base.

Right now NotificationLaunchActivity extends the generated Hilt base with NotificationLaunchViewModel as a type argument. It overrides getCurrentRoute() and getSnackbarContainer() as functions, and it calls setSemaphoreForNotification(true) on the session manager. In the new Kotlin BaseActivity, currentRoute and viewModel are abstract vals and the class has no generic parameter. The snackbar handler interface now exposes snackbarContainer as a property too, so the function overrides no longer match anything.

I'll drop the type argument and turn both overrides into getter-backed properties that keep the same values: a fresh EmptyRoute and findViewById(R.id.container). I'll use getters, not stored vals, so findViewById isn't run before the layout exists. The semaphore becomes a property assignment, which probably means SessionManager was also converted and should be checked. Because ViewState is now Kotlin, the star projection on ViewState.Done can go. I still need to check that it.model keeps its type so the RouteModel smart cast works. A test should confirm the semaphore is set and that a Done state carrying a RouteModel finishes the activity.